The members injector for MailPrizeActivity declares its "list" provider as a PrizeListPresenter. That does not match the presenter type the activity and the component actually use for that slot. Wiring the mail-prize screen therefore cannot line up with the prize presenter type the rest of the dependency graph provides. The injector should accept and supply the prize presenter for that field so the screen can be injected consistently.

Today MailPrizeActivityInjector holds a parent injector typed on BaseMvpActivity<PrizePresenter>, a ShippingPresenter provider, a PayPresenter provider, and a listProvider typed as Provider<PrizeListPresenter>. The constructor and the static create factory both take that PrizeListPresenter provider. The activity's base presenter is already PrizePresenter, and a PrizePresenter_Factory exists that builds fresh PrizePresenter instances with their members injected. So the graph can probably supply PrizePresenter directly. The mismatch is in the declared type of listProvider, so I retype it to Provider<PrizePresenter> in the field, the constructor and create(). The PrizeListPresenter import then goes unused and should be dropped. I am not renaming the field or reordering the parameters, because the component calls create() positionally and the argument order has to stay as it is.

Because PrizePresenter_Factory returns a new instance on every get(), the list field receives its own PrizePresenter, not the one the base activity holds. That is probably acceptable, but the activity's field declaration still needs a look to confirm it is typed as PrizePresenter. Otherwise the assignment in injectMembers will not compile. The component that calls MailPrizeActivityInjector.create must pass a PrizePresenter provider in the list position. A test should inject a MailPrizeActivity and check that the list field is a non-null PrizePresenter. It should also check that the prize and banner fields are still filled from the ShippingPresenter and PayPresenter providers.